The post detail screen (DynamicDetailActivity2) does not build or run properly. Its ButterKnife view bindings and its click handler carry no view ids. Several types it relies on are referenced under unclear package and class names: the list adapter type and the refresh/load-more listener. The status-bar setup calls methods whose names say nothing. The screen needs to bind each field to its real layout view and route taps on the header, name, follow, comment, like and collect views. It also needs to set a white status bar with dark icons and compile against the adapter and refresh-listener types the project actually uses.

Right now every @BindView in DynamicDetailActivity2 is bare, and so is the @OnClick on onViewClick. ButterKnife cannot bind a field or a listener without an id. So the class either fails annotation processing or, at best, leaves fields like refreshLayout, rvCommentList and txtContent null. The click handler would never fire either. The imports are also a problem. The adapter callbacks take a recycler.BaseListAdapter, and the refresh callback is a listener.RefreshLoadMoreListener. It is unclear what those names refer to, and the adapter methods the callbacks use, getData() and the click-listener setters, point to the BRVAH BaseQuickAdapter. The ImmersionBar chain uses k0 and m0, which are not readable names.

The fix is to give each binding its layout id. The ids do not all mirror the field names, so I have to read them from the layout, not guess. ivShare binds to mIvShare, scrollView to mScrollView, and txtTime and btnFollow keep camel-case ids, while most others are snake_case. I am writing the ids fully qualified as com.torrono.mobile.health.R.id. That way the bindings do not depend on which R the file imports, and there is no chance of picking up a library R with clashing names. The sibling screens use a plain R import. The adapter in the following list drops R2 in favour of R. So plain R ids are the project's convention for ButterKnife here, and an R2 variant is not needed.

For the click handler, I am passing the ids of the views onViewClick actually switches over: iv_header, txt_name, btnFollow, tv_comment, txt_like, txt_collect and txt_comment. If I left one out, tapping that view would silently do nothing. The share icon is not in this set, and I still need to check how its click is wired. The handler already returns early when the debounce check fails or dynamicContent is null, so taps before the detail loads stay harmless.

The callbacks previewImage, onCommentLongClicked and onCommentChildClicked change their parameter type to BaseQuickAdapter. onCommentLongClicked and onCommentChildClicked are passed as method references to setOnItemLongClickListener and setOnItemChildClickListener, so their signatures must match the library's functional interfaces exactly. Otherwise the method references will not compile. The casts of adapter.getData().get(p) to UserCommentBean stay as they are. That still relies on the comment adapter holding only UserCommentBean items. The refresh listener moves to LoadMoreRefreshListener from the state package. I still need to confirm that its onLoadMore takes a RefreshEvent, as the anonymous class already overrides. The refresh.RefreshEvent import stays.

The ImmersionBar chain becomes statusBarColor(R.color.white) and statusBarDarkFont(true), followed by init(). The other activities get the same treatment, with with/statusBarDarkFont/init replacing B0/m0/I. That tells me k0 and m0 map to colour and dark font respectively. The order of the calls does not matter before init(). Other screens in the same effort get matching fixes: SizeUtils.dp2px, BaseQuickAdapter, and ids on their bindings. I should keep this file consistent with them.

To verify, I would launch the detail screen and check that every bound field is non-null after binding. Tapping each of the seven views should reach onViewClick with the matching id. A long press on a comment should show delete for the user's own comment and report for others, and child clicks should resolve the right UserCommentBean. Refresh should still trigger its callback. The status bar should come out white with dark icons.